Message classes disagree on how they name the shared empty repeated-field list. Some use EmptyList.EMPTY, some EmptyList.INSTANCE and some EmptyProtobufList.EMPTY_PROTOBUF_LIST. This one also gets its builder through a method name that differs from the rest of the codebase. Every repeated field should start from the same canonical shared empty list, and builder creation should go through the standard call, so the message classes stay consistent and build against one runtime API.

Here, items_ starts as the shared unmodifiable EmptyList.EMPTY. clearItems swaps items_ back to that same constant rather than clearing in place, so a list already returned by getItemsList keeps its entries. newBuilder calls DEFAULT_INSTANCE.newBuilderInstance(). The other message classes are moving their repeated fields to ProtoArrayList.EMPTY, and builder and schema names are being unified along with that. This file has to follow, or it ends up referring to a different empty-list constant and builder entry point than everything around it. I'll point both the field initializer and clearItems at ProtoArrayList.EMPTY, and have newBuilder call createBuilder(), keeping the CachedPageBuilder cast.

The invariant the comments describe must still hold. The empty list has to be the shared, unmodifiable one, and every mutator has to call ensureItemsIsMutable first. The shared-empty-list approach stays, only the constant changes. The swap-back semantics of clearItems stay too, and I'll adjust the comments only if they name the old constant. A test should check three things. After clearItems, a previously obtained items list still holds its entries. Adding after a clear produces a fresh mutable list, with the shared empty list left untouched. newBuilder returns a usable CachedPageBuilder.